The comment screen hands its view model a single helper object wrapped as a Koin parameter. View-model definitions now read their parameters by convention, with the caller's log tag first. The comment screen should supply parameters in the form its definition expects, like the other screens.

Today CommentActivity builds its view model with viewModel<CommentPageViewModel> and a lambda that calls parametersOf(CommentDefaultReactionsParams(this)). The holder therefore contains exactly one value, the helper object itself. Under the new convention, a definition calling logTag() on that holder would get the helper's class simple name, not the activity's, and positional reads after it would find nothing. What the helper is meant to provide never reaches the definition directly.

My fix is to pass CommentDefaultReactionsParams(this) as the parameters argument itself, so the helper builds the holder. I keep it a named class capturing the activity, matching CommentImageLoaderLambda next to it, and drop the now-unused parametersOf import. This only works if CommentDefaultReactionsParams is a () -> ParametersHolder. I still need to check that class and adjust it if it isn't. A test should resolve CommentPageViewModel for the screen, check the tag and default reactions it receives, and confirm the lazy still resolves only on first access.